HttpTask keeps the request it runs in a protected field named params, but the value is an HttpRequest passed in as request. The name suggests a bag of query parameters, not the whole request with its URL, method, body, headers and timeouts. That misleads anyone reading the task and anyone writing a subclass, such as the download task in DownloadManager, which reads the URL through this field. The field should carry a name that matches its type and the constructor argument. Behaviour must not change, and subclasses should keep working once they use the new name.

HttpTask stores the HttpRequest handed to its constructor in a protected field called params. Every later step reads the request through that field. run() gets the body and method to decide whether to write a POST body. openConnection() builds the URL, appending the UTF-8 body as an encoded query string when the method is 1, before it applies any "torch.server.url" override. configureConnection() sets the timeouts and headers and switches to POST with output when the method is 0 and the body is non-empty. Nothing is wrong with this logic. The trouble is the name: params reads like query parameters, while the field is the full request, and the constructor already calls it request.

I am renaming the field to request rather than adding a getter or keeping params as an alias. Because the field is protected, subclasses touch it directly. An alias would leave two names for one value. A getter would mean reworking every subclass call site for no gain in behaviour. A straight rename keeps access the same, and the compiler catches every missed reference. The constructor line changes from this.params to this.request. Every read in run(), openConnection() and configureConnection() moves over with the same expressions, so the method checks, the body handling and the URL building stay the same.

The download task inside DownloadManager overrides openConnection() and builds its URL from params.getUrl(), so it has to use request.getUrl(). Any other subclass or same-package code that touches the field probably needs the same edit, and the compiler will flag it. No new test logic is needed. Existing tests that a POST writes its body and a GET gets the body as a query string should still pass unchanged.